The screen tests that run against the fake server each carry their own copy of the same helpers. They all put the device in Sorong, open the next started screen from an intent, open a screen from a home tile, idle the main looper, lay out a list and read a view's text. The insurance test has its own copies too. Because of this, a fix to one copy, such as a clearer failure when nothing was started, never reaches the others. The insurance test should use one shared set of helpers and keep testing exactly what it tests now.

The insurance test's setup grants fine location. It then builds a GPS Location at -0.8762, 131.2558 and sets it as the last known location on the shadow LocationManager. It has a private generic `open(type, intent)` that asserts the component class name and builds the activity with Robolectric. `openForm` builds MainActivity, clicks `home_mAsuransi` and feeds `getNextStartedActivity()` into `open`. `tap` measures the RecyclerView at 480 by 4000, lays it out, clicks the matching row and idles the main looper. A private `text(View, id)` casts to TextView. Where the parent is an activity, callers reach it through `getWindow().getDecorView()`.

The same code sits almost verbatim in LokerTest and ShopTest. ShopTest even has `idle`, `layout` and a `next(from, screen)`. I am moving these into the shared base class `ServerTest`, so I need the insurance test to stop carrying its own copies. Otherwise there are three places to keep in step.

In the base class I want `next` to take a plain `Activity` rather than ShopTest's `AppCompatActivity`, because MainActivity and the detail screens are all passed as the origin. I also want it to assert the intent is non-null with "nothing started" before reading the component. Today, if a click starts nothing, `open` dies with a bare NullPointerException on `intent.getComponent()`, which says nothing about what went wrong. `openFromHome(tile, screen)` covers the build-MainActivity-and-click pattern that both the insurance and job tests repeat. `setLocation()` takes only the Sorong location part. Permission granting stays in each test's setup, because ShopTest grants without signing in and tests may need different permissions. The call-button test, for instance, grants CALL_PHONE separately.

I am not moving `tap` itself. It matches a row by the text of a given child id and throws "no row" otherwise. That is specific enough to stay local, but its measuring and idling become `layout(list)` and `idle()`. The base class probably also gains a `row` helper, which `tap` does not use since it walks every position itself. For text reading, the test calls `text` both with a row View and with an activity. So the base class needs to accept both, probably as two overloads, where the activity form looks the view up on the activity directly. That removes the `getDecorView()` detour at the agent-label assertions and in the wait inside `openForm`. I should confirm the shared `text` really exists in both shapes before relying on it.

With that, the now-unused imports go away: Activity, Application, Location, LocationManager, Looper, TextView and Robolectric. RuntimeEnvironment stays, since setup and the call test still use it. `shadowOf` stays for the permission grants and the call intent. LokerTest and ShopTest get the same treatment in step. LokerTest's private `openFromHome()` becomes the shared one with `R.id.home_mLoker`. The other test classes that are changing still need a look for more copies.

No behaviour should move. The tests should still open the product list and wait for 3 products. They should still filter companies by product, find agent Markus Womsiwor 0.6 km away, return to MainActivity after buying, and open the detail from in-progress history under "Pace-asuransi". They should still dial tel:081387654321, and the company without an agent should still be refused. The existing assertions are the pin. If every case passes unchanged after the move, the helpers are equivalent. The one deliberate difference, the null check in `next`, only shows up as a clearer message when a screen fails to start.